Our flow operators and collectors are built on a project-local Event interface rather than the standard kotlinx.coroutines collector type. That keeps them from interoperating with ordinary flows. Collectors like FlowOperator should be usable directly as standard flow collectors. Flows should likewise accept standard collectors, so they plug into regular coroutine flow code without adapters.

FlowOperator today implements Event. Its constructor takes an Event as the downstream hq. In emit it casts predicate (kind 1) or upstream (kind 2) to Event before forwarding a value. Event only provides a suspend emit(value), which is the same shape as kotlinx's FlowCollector. So the local type duplicates the library's contract and forces casts wherever the two meet. I could write an adapter between Event and FlowCollector, but that adds a wrapper per emission. Changing the supertype to FlowCollector<Any?> is simpler and matches what Flow.collect expects.

The switch has to happen across the whole codebase at once. The other implementers need the same change: CallbackAdapter, ChoiceCollector, FlowCollectorAdapter and ThrottledCollector. Every collect(Event, …) override on the Flow implementations becomes collect(FlowCollector, …). Holders such as StateMachineContinuation2.event and DispatchCoroutine's parameter change type too. The casts inside emit keep their logic. Only the target type changes, so kind 2's drop-while behaviour stays as it is, including setting src.value before emitting. Whether Event can then be deleted still needs a look. A test should check that a FlowOperator collects from a real kotlinx flow and that kind 2 emits exactly the values from the first non-matching one onward.